The ad module's native text-and-image ad class no longer builds. The shared base utilities it uses (the network header helper, the Glide image helper and the general Utils) now live under a different package than the one it imports. Its debug logging also goes through a Logger.c call that the com.orhanobut Logger library probably does not offer. The module should compile against the base library as it is now. Its log lines should come out at debug level with the same text as before, so ad loading stays traceable, and nothing else about ad loading or display should change.

The unified native ad class imports NetWorkHeaderParamUtils, GlideUtil and Utils from com.base.valvodex. The base library has moved these to com.base.baseus, so the imports no longer resolve. The class also logs through Logger.c, where Logger is com.orhanobut.logger.Logger. That library's usual API is v, d, i, w, e and json, so c is probably not available and fails to compile. In this file it is called in the main-image branch of showAdInContainer and several times in onAmpsAdLoad. Those calls log the ad count, each item's adPattern, and the note when an item is valid and text-image.

The simplest fix is to point the three imports at com.base.baseus and turn each Logger.c into Logger.d. Debug level fits: these messages trace the ad lifecycle, and they are not warnings or errors. I thought about adding a small project-level logger that keeps a c method. That would keep the old call sites, but it adds a wrapper that no one else needs, and the Logger import already in the file points at the library directly. Keeping every message string and the logTag prefix exactly the same keeps existing log filters working.

Not everything moved. Other files still import FileUtils, ContextCompatUtils and DotHighlightTextView from com.base.valvodex, so I only update the classes that actually moved and do not rewrite the package prefix across the board. The same fixes are needed in the rest of the module. The reward video and native load listeners, the smart mouse version activity, the transcription adapter and the connection state collector all call Logger.c and should move to Logger.d too. The adapter's call should also use the extension form of getClassSimpleName, the same way this file already uses it. Any other files under the old package still need a look.

Ad behaviour must not change: the pattern and validity checks, the null-container handling and the Glide main-image load stay as they are. To check the work, the module must compile. A quick run of a native ad load should show the same tagged messages at debug level, with the ad count and each item's pattern.